The class comments on the view binding classes, such as SeriesChoiceBinding for item_series_chooser_large, say more than is needed: they describe the class as holding views and inflating or binding the layout. Each should just say which layout it binds and that it exposes the views the code reads. The first line of each inflate signature also runs long.

Each binding class, SeriesChoiceBinding among them, opens with a Javadoc line reading "holds the views the code looks up, and inflates or binds it". The inflate methods already make the inflating obvious, so the comment repeats itself. I am shortening it to "the views the code reads from it" and keeping the layout name, because the layout name is what tells a reader which binding goes with which XML file. The same comment appears in StreakCardBinding, EventCardBinding, GenreTileBinding, PassbookBinding, the payment and coupon bindings, and probably the remaining binding classes too, so I am changing all of them together to keep them alike.

While I am in these files, I am rewrapping inflate's parameters so that the first line holds only the inflater, and parent and attachToParent share the continuation line. Neither edit changes behaviour. Inflating the layout without attaching it, then adding it to parent when attachToParent is true, stays exactly as it is. A build that compiles is the only check needed.